The ad library fetches its own ads and reports clicks against a fixed ad host. This makes it impossible to run the app against a local ad server in tests or when starting it locally. The server base address should be settable, with the current host kept as the default.

Right now MyThreadInterstitial builds two URLs from a literal host. One is the ad JSON URL, made from the path /ads/json/ plus idInterstitial plus .json. The other is the click-report URL, /ads/rest/click.php?id= plus the id, fired from the click handler's background Runnable. The banner and app-wall threads build their JSON URL the same way. Since the host is baked into each string, nothing can redirect them. I'll add one public static field on SelraviaAds that holds the base address, with the old host as its default. Each URL then starts with that field, and the path after it stays the same. I'm not adding a constructor argument because every thread already reads shared static config from SelraviaAds, such as loc.

The value is read when each URL is built, in run() and in the click handler, not when the thread is constructed. So it has to be set before the threads start. The base must not end in a slash, or the paths would get a double slash. A test should point the field at a local server and check two things: the interstitial JSON is fetched from that server, and clicking records the tag in the server's click list.